The makeup tool's mask grouping still keys masks by their category list and checks ids against the old preset-category enumeration. Masks now describe where they apply through a scope, and the valid ids come from the tool's preset list. Grouping should follow these, so each preset id gets the right masks and ids that are not real presets are left out.

Right now the dispatch lambda walks the mask list and buckets each mask into masksByCategories, keyed by the list returned from BaseMask.getCategories(). It then builds a list of known ids from PresetCategory.entries, with an initial capacity from CollectionUtils.sizeOrDefault falling back to 10. For every id in a bucket's key that is in that known list, it puts the bucket into makeupToolPresenter.groupedMasks and appends the id to flatMaskList. Ids not in the list are dropped. The problem is that both sources are stale. Masks now carry their applicable ids through getScope(), and the authoritative set of ids is ToolPreset.presets, so the lambda is matching against the wrong data.

I keep the grouping and filtering logic as it is and only change its inputs: group by getScope(), and collect ids from ToolPreset.presets through each preset's id field. The comment about dropped ids needs to say ToolPreset.presets. Other callers of getCategories() or PresetCategory still need checking. A test should cover a mask whose scope lists several ids, showing each known id gets the shared list, and an unknown scope id, showing it is left out of groupedMasks and flatMaskList.